In Container, the field `parent` holds the window stacked under a screen. It has the same name as the `parent` parameter of `paint(Graphics, Container parent)` and the argument in the attach method, so it is easy to misread. Rename it so it clearly means the parent window, with no change in behaviour.

Container keeps a protected `parent` field for the window a screen is layered over. While it is set, key counting, key-state routing and key lookup all forward to it, and `paint` chains to it. It already has a public getter called `getParentWindow`. The trouble is the name. `paint(Graphics, Container parent)` takes a parameter with the same name, and the attach routine does `this.parent = parent`. Inside those methods a bare `parent` means the argument, not the field, which is a quiet trap for anyone editing them. I'll rename the field to `parentWindow` to match the getter, rather than renaming the parameters, because the field is the long-lived state that every subclass reads.

The field is protected, so each subclass that touches it directly has to be updated too. In MediaManagerWindow that means the tag-2 pending check, the `fileMenu` identity check on keys 25/27, and the check that only routes to `fileList` when nothing is stacked. Screen, WidgetGrid and the CommandListener class need the same update. In `detach`, the old `parent.parent` chain becomes `parentWindow.parentWindow`. None of the logic changes. I'll build the project to confirm no reference to the old field is left, and probably run a quick check that opening and closing a menu over a screen still routes keys and paints the same way.